The Google sign-in manager does not compile. Its imports for the Credential Manager exception and for the Google ID option and token credential classes point at package paths that do not exist, and the option type it uses has the wrong name. Google sign-in through Credential Manager should build and work again, with the same account-picker behaviour as before.

The manager keeps a lateinit option field built through a builder. The builder turns off the authorized-accounts filter, sets the server client ID from the default_web_client_id string resource, and enables auto-select. The problem is that the imports use shortened packages such as credentials.GetCredentialException and googleid.GoogleIdOption, and those cannot resolve against the real libraries. The exception lives under androidx.credentials.exceptions. The Google ID classes live under com.google.android.libraries.identity.googleid, and the option class there is named GetGoogleIdOption, not GoogleIdOption. GoogleIdTokenCredential keeps its name but needs the full package.

The smallest fix is to correct the three imports and rename the field type and the builder call to GetGoogleIdOption. I don't want to move to a different sign-in API such as GetSignInWithGoogleOption, because that would change the flow the comment describes, where any device account is offered and a single match can be picked without a picker. The builder setters should keep the same names on the real class, so the configuration stays as it is. I still need to check that the credentials and googleid dependencies are declared in the build files. A test should confirm that the option builds with the filter off and auto-select on, and that a GoogleIdTokenCredential can be parsed from the returned credential.